Test support classes such as ShopTestSupport and WalletAppTest carry helpers that probably nothing calls anymore. These are a user-record lookup by phone, TextView text readers and a toast comparison. This dead code clutters the shared test base classes, so it should go and leave only helpers that are actually in use.

ShopTestSupport has a user(phone) helper that locks State.get() and returns st.userByPhone(phone). It also has two text(...) overloads that read a TextView by id from an Activity or a View, and toastIs(expected), which compares against lastToast(). WalletAppTest has its own user(phone), which does the same lookup through StubServers.state(). My understanding is that the tests no longer call these, so they are just noise in the base classes. I am deleting them rather than marking them deprecated or moving them somewhere shared, because keeping unused copies invites them to drift apart.

Before deleting, I need to search every subclass of both bases for calls to user, text and toastIs, because any caller left behind would break compilation. A clean build of the test sources is the real check here. No new behaviour needs a test. The remaining helpers, login, await and loginIntent, keep their current behaviour.